The user-center item binding for the withdraw screen no longer lines up with the rest of the module. It still reads and writes WithdrawViewModel fields under their old generic names, and it calls drawable and click adapters that the other screens are moving away from. The binding should bind to the view model's current account and service-charge fields and use the same shared adapters as the real-name and recharge screens. That way the module builds, two-way input keeps working, and taps behave the same as everywhere else.

Today this binding is wired to a WithdrawViewModel that used generic names. The inverse listener on nameInput takes the text from TextBindingAdapter.getText and puts it into vm.nickname. The forward pass registers LiveData from viewModel.footer, viewModel.subtitle at slot 1, viewModel.contentHint at slot 8 and viewModel.nickname at slot 17. Clicks on titleText, primaryAction and secondaryAction go through ViewAdapter.onClickCommand. The bank and zfb icons are set on primaryAction and secondaryAction through CompoundDrawableAdapter.setCompoundDrawables.

The view model now names these fields for what they hold on the withdraw screen: accountNumber, serviceCharge, accountLabel and accountNameHint. The sibling bindings are dropping their scattered adapter helpers. RealNameAuthBinding and RechargeBindingImpl2 now send clicks through ViewAdapters2.bindDebouncedClick and drawables through bindingadapter.DrawableBindingAdapter. Until this binding follows, it refers to names the view model no longer exposes, and its tap handling differs from the other screens.

I could keep the old adapter classes as thin forwarders, or keep aliases for the old names on the view model. Both leave two paths for the same job, and the other bindings are already converging on one. The view model owns the field names, so the binding should follow them. I will point each field reference at the new name, replace the three onClickCommand calls with bindDebouncedClick using the same command and null arguments, and send both compound-drawable calls to DrawableBindingAdapter with the same argument order. The dirty-flag masks (0xc0040L, 0xc4000L and the others) and the registration slot numbers must not move, because other flag checks in the class depend on them.

The risk I care most about is the two-way text binding. The inverse listener and the forward registration at slot 17 must both point at accountNumber. If only one of them changes, typed text goes into one field while the view watches another, and the round trip quietly breaks. The null-view-model path also has to stay as it is: each block still passes null to updateLiveDataRegistration so the observer on the previous model's field is dropped. The header still gets viewModelSelf before executeBindingsOn, so it binds in the same pass.

On imports, ViewAdapter gives way to ViewAdapters2, and the CompoundDrawableAdapter import becomes DrawableBindingAdapter. That class is already imported a few lines above, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying. I still need to check that DrawableBindingAdapter.setCompoundDrawables takes the same five parameters as the old helper. I also need to check that nothing else in the module still reads nickname, footer, subtitle or contentHint on WithdrawViewModel, including the layout XML this binding is generated from.

A test should pin down these behaviours:
- Typing into nameInput updates accountNumber.
- Setting accountNumber updates the field.
- Changes to serviceCharge, accountLabel and accountNameHint reach the footer, subtitle and hint views.
- Swapping in a null view model clears bindings without crashing.
- A tap on each of the three views fires its command once.
- A fast double tap does not fire a command twice.